The header comments on the staying-out classes still tell the story of how code moved around, for example that kind 22 "is back in" ClickDispatcher or that kind 14 "went back into" it. Those notes only make sense to someone who followed the moves. The comments should instead say where each piece of code stands today, so that a reader who knows nothing of the earlier steps can follow them.

In this file, two header comments mark parts that stay out of the build. The comment over ClickDispatcherLibraryParts says kind 22, the fragment's video thumbnail, "is back in ClickDispatcher". The comment over ClickDispatcherStayingOutParts says kind 14, the required-coin dialog's close, "went back into ClickDispatcher with that dialog". Both phrasings describe movement rather than placement. I'll change them to say the kind "stands in ClickDispatcher". That keeps the fact a reader needs, which is where the code lives, and drops the sequence of events. The rest of the comments stays as it is: the lists of kinds, "moved as they stood", and "Stays out of the build".

I could delete the parentheticals entirely. I'm keeping them because they explain why 22 and 14 are missing from these classes. Related files get the same cleanup: "session 8/9" mentions come out, and ClickDispatcherSession9Parts becomes ClickDispatcherActivityAndCountryParts. Any references to that old class name still need a check. Nothing here affects behaviour, since only comments change in this file and these classes stay out of the build. There is no test to pin down, apart from the build still compiling.